The options export and import currently go through a separate in-house JSON object type. The exported items (accounts, bookmarks, workspaces, parsers, log levels, the export document) should read and write standard org.json objects. That removes a redundant abstraction and makes the JSON easier to work with.

Today UserAccount.fromJson takes a DataBag, and toJson builds and returns one. It fills in login, host, protocol and the optional password, key path and passphrase. The Exportable interface declares toJson as returning DataBag, so every implementer is tied to that type. That includes the other export items and the ExportDocument, which also holds JsonValue entries and throws JsonFormatException. I am moving the interface to org.json's JSONObject. Every implementer then has to change together, or the build breaks. Switching only some of them and keeping an adapter would leave two JSON models side by side, and ending that split is the point.

For UserAccount the change is small, because JSONObject has the same getString, optString(key, null) and put calls. Only the parameter type, the return type, the type of the object built in toJson and the import change. One difference deserves a test: I believe JSONObject.put drops the key when the value is null, so absent credentials probably never reach the output. A round-trip test should pin down that an account with no password or key comes back with nulls, and that a missing "host" still fails when the account is read.